The register/verify flow decides between registration and password reset using bare integers (1 and 2). These are scattered across the login, register and phone-verify screens. Nothing ties them together, so a mismatch between what the caller sends and what a screen checks could silently put a user in the wrong mode. The same named mode values should be used everywhere, with no change in behaviour.

PhoneVerifyActivity reads VERIFY_TYPE with a default of 1. It then checks verifyType == 1 in two places. In onCreate the check configures the nickname field as plain text, where reset mode uses a password variation. In the btn_verify click it validates code, nickname and password before sending. LoginActivity launches the register screen with literal 1 or 2, and RegisterActivity defaults and compares against 1. The meaning of those literals lives only in comments. I want every screen to refer to the mode codes that RegisterActivity already owns, REGISTER_CODE and MODIFYPWD_CODE. Then the caller and each receiver clearly agree.

For this file I replace the default and both comparisons with RegisterActivity.REGISTER_CODE. This is only correct if REGISTER_CODE equals 1. That needs a look in RegisterActivity, because otherwise the missing-extra fallback and the existing callers change meaning. The extra is probably forwarded from RegisterActivity's mCurrentType, which should be confirmed. I leave reset handling as the else branch rather than adding an explicit MODIFYPWD_CODE check. That keeps behaviour identical for unexpected values. A test should pin down three things: a missing extra still yields registration mode, an explicit reset code shows the password hints, and the verify click still sends nothing when any trimmed field is empty.